The course purchase screens, CourseBuyDetailActivity and ConfirmPayActivity, are not wired into the app's dependency setup. Opening either screen cannot supply its view model factory, so the buy-detail and confirm-pay flows cannot get their view models. Both screens should open and work like the others, backed by the existing user, course, order and scheduler sources.

Right now the component's map-building method fills `viewModels` and `injectors` for other features, such as the password reset fragment. It has no entries for the pay package. CourseBuyDetailActivity now calls `dagger.android.AndroidInjection.inject` in onCreate, so it will look for an injector keyed by its class. Without one, the lookup fails, or the `viewModelFactory` field is never set. I am adding two view model suppliers. CourseBuyDetailViewModel is built from the user repository, the course repository and schedulers. ConfirmPayViewModel is built from the user repository, the course order repository and schedulers. Both go through the existing providers so they share the same singletons.

For the injectors I am following the existing fragment pattern: a factory that returns a lambda assigning `viewModelFactory()`. CourseBuyDetailActivity gets a direct field assignment. For ConfirmPayActivity I am going through a small `ViewModelFactoryInjector.inject` helper in the pay package. The field's visibility there probably differs, and I still need to check that. Both activities also move to androidx imports and R.id lookups. A test should start each activity and assert that its view model resolves with the right repositories, with no missing-injector error.